The static surface conversion helper scales the wrong way: it divides the target unit's size by the source unit's size, so converting a value expressed in one surface unit into another comes out inverted. Asking for 1 square kilometre in the default unit should give 1e6, and helpers such as ConvertToDefault, which probably depend on Convert, should agree with the instance methods convertTo and convertFrom.

Convert(value, to, from) currently computes the rate as to.relativeToDefault() divided by from.relativeToDefault(). For a value held in `from` that should be reaching `to`, that is backwards: a value in KM2 converted to the pivot would be multiplied by 1/1e6, not 1e6. convertTo and convertFrom still give the right results, as their comments about KM2→METRE2 and CM2→METRE2 show, but only because each passes its arguments in the reversed order. That hides the bug from them while ConvertToDefault and ConvertFromDefault, which probably go through Convert with their arguments in the natural order, get inverted results.

I correct the formula inside Convert so that it means "value in from, expressed in to": from.relativeToDefault() divided by to.relativeToDefault(). Then convertTo passes (to, this) and convertFrom passes (this, from). Their numeric results stay the same as before, and the comments stay correct. I still need to check the default helpers and any other callers of Convert to confirm the argument order they use. The sibling volume and duration units probably need the same check. A test should pin ConvertToDefault(1, KM2) to 1e6 within a small tolerance.